Picking a large video or many images in the photo picker freezes the app. Every picked file is copied to the cache on the main thread before the result goes back to JS. The copying should happen in the background so the UI stays responsive. The result, cancel, error and partial-failure behaviour must stay as it is, and the picker Activity must still close afterwards. Tests should catch any regression that reads picks on the main thread.

Right now PhotoPickerActivity's deliver path clears sCallback, then loops over the uris calling copyToCache, builds the result JSON and invokes the callback, all on the main thread. A long stream copy therefore blocks the UI. I'll move that whole block into a background thread. The try/catch/finally structure stays: empty means cancel, all-failed means error, and partial failure means success with fewer paths. finish() has to go back to the UI thread through runOnUiThread, because it must not be called from the worker. Clearing sCallback first still comes before the thread starts, so onDestroy sees null and JS gets exactly one result.

The test host needs two things. First, its content-resolver input stream supplier should record whether it was invoked on the main looper, so the module test can assert that no pick was read there. Second, after dispatchResult, the Activity no longer finishes synchronously. The host has to keep idling the main looper with short sleeps until the picker isFinishing, within a timeout, so the posted finish and the callback actually land. The flag is volatile because the worker thread writes it.